CursorObjectMapper no longer builds. Its constructor runs parameter checks before the call to super(cursor), which Java does not allow. It also still calls the project's own Checks helper and the old row-creation method on RowFactory, while the rest of the codebase is moving to the standard Kotlin null-check intrinsics and an updated RowFactory contract. The class needs to compile against that contract again and report null arguments the same way neighbouring classes do.

Right now the constructor validates cursor and factory through Checks.checkParameter before calling super(cursor). That ordering is illegal in a Java constructor. The mapping of columns to fields is computed once from the cursor, the row type and the table alias, then reused for every row. readRow asks the factory for a fresh object, asserts it is non-null and fills it from the cursor. ConfigEntry and AbsLink are switching from Checks to kotlin.jvm.internal.Intrinsics. EntityStorage now implements RowFactory itself and passes `this` into CursorObjectMapper, so the factory method name has to match what RowFactory declares now. That is probably createEmpty; I still need to check RowFactory and any other implementers.

I'll keep Intrinsics checks with the same parameter names and the same expression-value message, and put them after super(cursor). The consequence is that a null cursor reaches CursorBackedList before it is checked. The failure then depends on what that constructor does with null, which I need to look at. The factory check still runs before factory is used. I'm not trying to validate before super through a static helper, since no other class here does that. A test should check three things: a null factory fails and names "factory"; readRow calls the new factory method once per row and returns the filled object; and the column mapping is reused across rows rather than recomputed.